The orders tests leak state between runs. When one test picks a period in the date dialog, that choice is saved in shared preferences and carries into later tests. Those tests then start on the wrong period instead of today. Each test should start from the default period so results don't depend on test order.

OrdersTestBase sets up MainActivity, selects page 1 and fetches the "ordersFragment". Some tests open the date dialog and pick a period (10 means the whole period). That choice is stored under the "date_filter" key through PreferenceController. The preference store is probably a singleton that outlives one Robolectric test, so the next test's orders list starts with the previous filter, and outcomes depend on the order the tests run in.

I'll add an @After method to the base class that puts 0 (today) back into "date_filter" via PreferenceController.getInstance(). Doing it in the base class covers every subclass at once, so no test has to remember to undo its own choice. I reset after each test instead of in setup, so the cleanup sits next to the behaviour that causes the leak. It's worth checking whether any test depends on a non-default period left over from another test, since that dependence would now surface. A test that picks a period and is followed by a test expecting today's orders would confirm the fix.